The download event reporter interface uses vague method names. The callback that the download handler service invokes on notification actions is called simply `onEvent`, which says nothing about what is reported. Sibling methods are similarly unclear, such as `reportEvent`, `isIntercepted` and `shouldBlockOpen`. Host apps implementing the reporter must guess what each callback means. I want each reporter method named after what it actually reports or decides. Every call site and implementation should stay consistent, and the arguments and codes passed should be exactly the same as today.

Today the download handler service calls `eventReporter.onEvent(...)` in several places, each guarded by a null check on `eventReporter`. It passes the download id, a small numeric code (3, 5, 6 or 7 at these sites), a package name or empty string, a status (a literal -3 in one case, otherwise `downloadInfo.getStatus()`), and `getDownloadTime()`. Each call sits alongside a `notificationEventListener` check. Nothing about the name `onEvent` tells an implementer that it carries download state and timing. I rename it to `onDownloadProgress`.

This is a pure rename, not a redesign. I considered splitting the numeric codes into separate callbacks, but that would change the reporter's contract for every host. That risks behavioural drift in analytics. Keeping the same parameter list and the same code values means existing implementations only need the method name updated. Every call site in this service has to switch together, including the two near-duplicate code-7 paths after `hideNotification` and `updateDownloadTime`. A leftover `onEvent` call would either fail to compile or, worse, hit a stale default.

The same interface is being cleaned up elsewhere. In the install helper, `reportEvent` becomes `onPackageNameSet`, `isIntercepted` becomes `hasPendingInstall`, and `shouldBlockOpen` becomes `shouldInterceptInstall`. The host's implementation of the reporter probably needs the matching renames, and I should still search for any other callers. A test should use a recording reporter, trigger pause, resume, cancel and the code-3 path. It should assert that the renamed callback receives the identical id, code, package string, status and download time as before.